The screen for changing the user's display name still depends on the old helper layer: ApiClient and its ApiCallback, ApiUrls, UserPrefs, Validator, ActivityHelper and UpdateChecker. The rest of the app, including the wallet, red-paper list and "mine" screens, is moving to one consolidated set of HTTP, preferences, validation and upgrade helpers. The old classes are going away, so this screen has to follow or it will stop building. Users should notice no difference. Name rules, the offline handling, the saved name and the result returned to the caller should all stay as they are.

Here is what the screen does now. onCreate builds an ActivityHelper and then calls initViews. fillCurrentName copies UserPrefs.getUsername() into the field, but only if the stored name is not empty. On submit, isValidName rejects an empty name. It also rejects a name that Validator.isInvalidStart flags, showing the Chinese toast about starting with a letter or Chinese character. After that it checks the byte length. If NetworkUtil.isNetworkConnected passes, updateUsername records newName, sends "id" and "loginName" through ApiClient.get to ApiUrls.UPDATE_NAME, and hands the result to NameUpdateCallback. The naming in that callback is confusing. Its onSuccess override is the hook that runs UpdateChecker.check(). The real response handling lives in onResponse, which parses the body with a class whose name, com.a.a.k, is unclear, using calls named a and b(). On code 200 it saves newName and returns it under the "username" extra.

The wallet, red-paper and mines screens are switching to HttpClient with JsonResponseHandler, ServerConfig.buildUrl, AppPrefs and session.UpgradeDialog. This screen needs the same switch, or it keeps pointing at classes that are being retired. I am keeping the move to a one-for-one mapping inside the existing structure. I am not reworking the flow into a different request pattern. The other screens keep their callback classes and bodies and only change what they extend and call, and matching that keeps this screen easy to review alongside them.

The callback hooks are where I can most easily go wrong. In the new handler, the forced-upgrade path is called onForceUpdate, and parsed responses arrive in onSuccess. The old onSuccess body, the upgrade check, has to move into onForceUpdate, where it calls UpgradeDialog.showDialog(). The old onResponse body has to become the new onSuccess. If I rename only one of them, every normal reply would either pop the upgrade dialog or never get parsed at all. Parsing switches to com.google.gson.Gson with fromJson, and UpdateNameResultType(this).getType() replaces b(). I still need to check that UpdateNameResultType exposes getType() as the Gson type-token API.

The other mappings are simple renames. UserPrefs.getUsername and setUsername become AppPrefs.getUserName and setUserName. getUserId moves to AppPrefs. Validator.isInvalidStart becomes InputValidator.startsWithInvalidChar. ApiUrls.UPDATE_NAME becomes ServerConfig.updateNickNamePath. NetworkUtil.isNetworkConnected becomes isNetworkAvailable, which the mines fragment already calls. I assume it means the same thing, but that needs a look. The ActivityHelper becomes a ProgressDialogHelper named loadingDialog. That means the field declaration and any other use of activityHelper in this file have to change too. The class has to compile with no leftover reference.

Some behaviour must survive. An empty stored name still leaves the field alone. newName is still captured when the request is sent, not read back from the field later. The offline branch still skips the request. onFailure still does nothing. Only code 200 writes the preference and sets RESULT_OK. Beyond these four screens, other files that use the retired classes probably need the same treatment, so I should search the project for remaining references before the old classes are deleted.

A test should pin down the following. A code-200 response stores the sent name in AppPrefs and returns it under "username". A non-200 code stores nothing. The force-update hook shows the upgrade dialog and does not touch the saved name. A name starting with an invalid character is rejected before any request is made. With no network, no request goes out. The test should also confirm that the request is built with the "id" and "loginName" parameters against the update-nickname path.